When adding a water source, the screen converts the picked location into real coordinates for upload and then writes the result back over the same longitude and latitude it started from. The originally picked position is lost. Any later use of it on the screen gets converted values, and a repeated conversion would run on already-converted input. The original picked coordinates should stay intact, and the converted coordinates should be kept alongside them and be what gets uploaded.

Right now baidu_to_real runs off the main thread and, when the result map contains "longitude", parses the values straight into mLongitude and mLatitude and sets msg.arg1 to 2. The upload thread then passes mLongitude and mLatitude to iWaterBiz.addWater. One pair of fields holds both the picked Baidu coordinates and the converted ones, depending on timing. If the conversion runs twice, for example after a retry or a second submit, the second run converts values that are already converted. Anything else that reads mLongitude or mLatitude, such as map display, probably sees shifted values. I still need to check the other readers.

I'll add mRealLongitude and mRealLatitude to hold the conversion output. I'll change addWater to send those and leave mLongitude and mLatitude as the source coordinates. Conversion someplace else, or in the upload thread itself, would be a bigger change. The handler's arg1 protocol is already built around this step, so I keep that protocol and only change where the result is written. The doc comment on baidu_to_real also needs updating to say where the result is stored.

One edge case: if the conversion fails, arg1 stays 1 and the real fields stay null. Uploading then would send the string "null". Before, that path would have sent the unconverted values instead. So the upload must only run after arg1 is 2, and I need to confirm the handler enforces that. A test should check that after a successful conversion, addWater receives the converted values and mLongitude and mLatitude still hold the picked ones. It should also check that converting a second time still starts from the picked coordinates.